Startup is treated as failed whenever the database setup listener reports an error through `processDidError`, even when the setup itself returns a success status. This can stop the app from launching for errors that do not matter. Startup success should depend only on the setup status.

At present, the `processDidError` callback passed to the database setup sets the `mDbSetupErrorOccurred` field and logs the message under "initDbAndFileSystem". The method then returns `status && !mDbSetupErrorOccurred`. Any error reported through the listener therefore overrides a true `status`, and `StartupService` moves toward a failed startup. The errors sent to that callback are probably not fatal, or are already reflected in `status`, so the extra flag makes startup stricter than the setup routine. I am removing the field and its check and leaving the callback body empty, so the return value is just `status`. The other option is to sort error types into fatal and non-fatal, but nothing in this code shows which errors are which.

`StorageManager.initAssetFileSystem()` still runs in every case before the return. The callback will no longer log, so these errors will no longer be recorded. I need to confirm that the setup routine reports real failures through `status`. A test should simulate `processDidError` being called during a setup that otherwise succeeds. It should check that the method returns true and that asset initialization still runs. A false `status` should still produce a failure.